Saved ID and ticket images are written with a ".jpg" name even though their contents are probably PNG, so galleries and share targets can mislabel or mishandle them. Also, the interstitial ad shared across the app keeps hold of whichever screen first created it. Saved files should carry an extension that matches their contents, and ads should not keep a closed screen alive.

In EmployeeBadgeActivity, the save path names the file with System.currentTimeMillis() plus ".jpg" and writes the stream's bytes unchanged. The sibling activities compress the bitmap with Bitmap.CompressFormat.PNG, so this one probably does too, and then the name does not match the data. I would rather change the extension to ".png" than switch the compression to JPEG, because that keeps the output identical and only corrects the label. Images already saved under ".jpg" stay as they are. I need to confirm the compress call in this file before relying on that.

app.ticketInterstitial lives on the application object, but it is constructed with this, the activity. The first activity to create it stays referenced after it is destroyed. Clearing the field in onDestroy would throw away an ad that is loading or loaded, and the reuse checks are there to keep it. So I construct it with getApplicationContext() in both places here and in every other activity that does the same. A test should check that the saved file ends in ".png", that it starts with the PNG signature, and that the interstitial does not retain the activity.